In DeviceListActivityTest, the Javadoc about the statistics list laying out every period's row sits on the recreate test, recreateKeepsTheTwoListsAndSwitches, which it does not describe. Readers are misled about what that test checks. The comment should document the helper it actually describes.

The comment "The statistics list inside the detail's scroll view lays out every period's row" currently sits on recreateKeepsTheTwoListsAndSwitches. Going by its name, that test rebuilds the activity with Robolectric.buildActivity(...).setup() and checks that the two lists and the switching survive. The comment describes something else: the behaviour of the shown helper. That helper takes a ListView and a row count n, calls waitRows(lv, n), then waits with TestSupport.waitUntil until lv.getChildCount() == n. In other words, it confirms every row is actually laid out, which is what the comment says. The misplacement was probably introduced when the code was rearranged.

I will move the Javadoc onto the private static shown method and leave the test without a comment. Rewording it to fit the recreate test would be a separate piece of work. This is a comment-only move, so behaviour stays the same, and there are no new assertions or other code changes.